The module that feeds the app component is named as if it only configured Retrofit, yet it supplies the cache directory, Gson, the OkHttp builder and the image loader strategy. The app's setup code also refers to it through unclear short names. I want a name that matches what it provides, used consistently everywhere.

FileFactory keeps a `RetrofitModule` in its `module` field. `create` wraps it, and `provideFile` returns `module.provideCacheDir()` passed through `ProvisionChecks.checkNotNullFromProvides`, so a null cache dir throws a NullPointerException. None of that involves Retrofit. The name misleads anyone reading the component graph. I am renaming the type only, across the field, the constructor, `create` and `provideFile`, and leaving the null check and delegation exactly as they are. Java has no type alias. A subclass that keeps the old name would just leave two names for one thing, so a clean rename is simpler.

The same type also appears in GsonFactory, OkHttpBuilderFactory and DaggerAppComponent (its Builder's `appModule`, `checkBuilderRequirement`, `AppComponentImpl` and `initialize`). ImageLoaderStrategyFactory probably takes it too and needs a look. BaseApplication should build the component through the readable builder, `appModule` and `build` calls. A test should build the component with a module, confirm a File comes back, confirm a null cache dir still throws, and confirm `build()` without a module still fails.